Across the codebase, many statements cast values to the type they already have: a `FirebaseUser` cast to `FirebaseUser`, an element of an `ArrayList<Uri>` cast to `Uri`, fields like `event.targetChanges`, `store.prefs` or `cfg.maintenanceMessage` cast to their own declared types. These casts do nothing at runtime. They add noise and trigger redundant-cast warnings. They also make it harder to tell which casts matter: the ones on `Object` or raw values. I want these no-op casts removed wherever the expression's static type already fits, so readers can trust that any remaining cast is doing real work. Behavior must not change.

The remaining cleanup is in `MultiTask`, though the same pattern shows up in other classes too. In `MultiTask`, `user` is a `FirebaseUser` local that gets cast to `FirebaseUser` again before `getUid()`. `uris` is an `ArrayList<Uri>` whose `get(0)` is cast to `Uri`. In the event-store task, `persister.store` is cast to `EventStore`. In the remote-event handling, `event.targetChanges`, `event.resetTargets`, `event.documentUpdates` and `event.limboDocuments` are each cast to `Map` or `Set` just to call `entrySet()`, `containsKey()`, `keySet()` or `contains()`. `event.snapshotVersion` is cast to `DocumentState` before going into `withResumeToken`. In the token path, `store.prefs` is cast to `SharedPreferences` before `edit()`. In the metrics builder, `metrics.namespace` is cast to `String` right after a `String` was assigned to it.

All of these have one cause. The expression's static type is already the target type or a subtype of it, so the cast is an identity or widening conversion. Each call site compiles to the same behavior with or without it. Removing it only works if the declared types really are what the casts claim. For fields like `snapshotVersion`, `prefs` or `resetTargets`, I am inferring from how they are used. So the compiler is the real check: if any field turns out to be declared as `Object` or a raw supertype, that line will fail to compile, and the cast stays.

I am deliberately leaving alone the casts that do something. `(EventPersister) this.owner`, `(TransportInfo) this.param` and `(EventInternal) this.extra` narrow from a generic holder. `(String) store.labelsProvider.get()` narrows a provider result. In the `ClientMetrics` constructor call, `metrics.window`, `metrics.sources` and `metrics.totals` keep their casts. `(Map.Entry) iterator.next()` and `(Set<DocumentKey>) updates.keySet()` exist because `iterator` and `updates` are raw. One alternative would be to generify those locals, for example typing `updates` as `Map<DocumentKey, …>` and `iterator` as a typed iterator, which would remove more casts. But that widens the change into typing work, with its own risk of getting element types wrong. The goal here is only no-op casts, so raw declarations stay raw.

There are edge cases to watch. A cast can change which overload is chosen, or whether a primitive gets boxed or unboxed. None of the sites here pass through an overloaded method where the static type would shift, but I check each call anyway. `withResumeToken`, the `ClientMetrics` constructor and `showMaintenanceDialog` are the ones where a parameter type is involved. For generic collection reads like `uris.get(0)`, the compiler still inserts its own erasure checkcast, so runtime behavior is identical. I also confirm that none of the touched expressions sit inside a conditional whose result type depends on the cast.

The same cleanup belongs in the other classes that follow this pattern:
- the maintenance-dialog calls that cast `maintenanceMessage` to `String`
- the multimap iterator that casts `map` to `Map`
- the sync code that casts `syncedKeys` to `KeySet`
- the OTP transaction that casts each `VerificationState` field
- the chat-list builder that casts `userCache.get(...)` to `User`, `it.next()` to `String`, and `mutualIds` to `HashSet<String>`

In the last case, dropping the casts only works if `userCache`, the iterator and `mutualIds` are already parameterized. That is likely, but the compiler has to confirm it.

Since the change is meant to be behavior-neutral, the main check is a clean compile with redundant-cast warnings gone for these sites. The existing tests should pass unchanged. Worth pinning down with tests:
- remote-event handling still stamps every changed target with the current sequence number
- a reset target still drops its resume token
- a non-empty resume token is applied with the event's snapshot version
- only limbo documents among the updated keys reach `updateDocument`
- the token JSON is still written under the same preferences key